On the settings screen, if the notification types dialog is open and the screen turns (or the app is restored after being killed), the dialog does not come back and the screen probably crashes. The dialog should be restored and still showing, so the setting survives rotation.

NotificationTypeSelectionDialog is a DialogFragment whose only constructor takes the onValueChanged lambda, which it stores in the mutable changer property. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails. VibrationSliderDialog has the same shape and needs the same treatment. The cleanest fix that stays within the current design is to give the lambda a no-op default. Because it is the only parameter, Kotlin then emits a no-arg constructor, and existing call sites are untouched. A larger rework, such as the fragment result API, could come later.

The edge case is that a recreated dialog carries the no-op callback. Choices made after rotation are silently dropped unless the host reassigns changer, and whether it does still needs a look. I will note this in a comment on the class. The test should open the dialog from SettingsActivity2, recreate the activity, find the fragment by its tag, and assert that its dialog is showing.